The PhoneInfo struct, and its sibling ThirdBindInfo, are still written against the JCE runtime through its single-letter class names a, b, c and d. Other structs in the codebase, including the new hcg request and response types, already use the descriptive names JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The single-letter form is hard to read, mixes two naming styles in one codebase, and may stop compiling if those aliases go away. PhoneInfo should refer to the runtime by its descriptive names, with no change to behaviour or wire format.

PhoneInfo imports com.duowan.taf.jce.a, b, c and d. It uses d.a for its equals comparison of phoneMask and bindState. It takes a c in writeTo and a b in readFrom, and builds an a in display. Reading the call sites, a is the displayer, b the input stream, c the output stream and d the utility class. The newer structs in com.dallevex.omhcg.hcg use JceDisplayer, JceInputStream, JceOutputStream and JceUtil for exactly those roles. So the fix here is a type-name swap, and I'll make the same swap in ThirdBindInfo.

I'm keeping the method names on these types as they are: _os.a, _is.a(0, false), _ds.a and JceUtil.a. The new hcg files call those same a methods on the descriptive types, so only the class names differ and no member renaming is needed. I also won't touch the logic. writeTo still skips a null phoneMask, so tag 0 stays absent. readFrom still reads with the optional flag false. cache_bindState stays. The existing comments describe behaviour that doesn't change. The writeTo and readFrom overrides must match the JceStruct abstract signatures. Those probably already take the descriptive types, since the new classes mark them @Override, but I still need to check JceStruct to be sure.

Other structs that still import the letter classes need the same edit. I should grep for the old imports across the project. A useful test round-trips a PhoneInfo, with a null phoneMask and with a set one, through the output and input streams and checks equals. It should also check that display produces the same text as before.